The message list screen still imports Analytics from cn.garbevel.common.storage and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Elsewhere the codebase uses analytics.Analytics and cn.garbevel.common.utils.uimanager.MyLinearLayoutManager. The screen should resolve both from those shared locations so it builds consistently with the rest of the app.

This activity uses the older import paths: Analytics comes from cn.garbevel.common.storage and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Many other classes point at analytics.Analytics and cn.garbevel.common.utils.uimanager.MyLinearLayoutManager, whether they used to import Analytics from storage, prefs, store, cache, stats or app.analytics. So this screen is probably one of the last holdouts and will not compile, or will bind the wrong class, once the old locations stop being used. The fix is only to point the two imports at the shared packages. I don't see a reason to keep a local alias or re-export, since every other caller references the classes directly.

Anything here that calls Analytics or constructs MyLinearLayoutManager must find the same API at the new location. That still needs a look, because the method names and constructor signatures have to match. A build of this module is the real check. A quick smoke test that the message list opens, scrolls and reports its events would confirm the behaviour is unchanged.